The zero-yuan shop list shows the wrong buyer avatars in each item's scrolling avatar strip. Once an item has more than three avatars, groups repeat or overlap, some avatars are dropped, and a short final group can show the first avatars again. When a recycled row is given an item with no avatars, it keeps scrolling the previous item's avatars instead of showing the placeholder. The struck-through original price also loses the text's other paint flags. Each row should show exactly its own avatars, grouped three at a time in order.

The avatar grouping in `initMarqueeView` is the main bug. The loop advances `j` by one on every pass, while `sizes` falls by three whenever a full group is added. With seven avatars, the first pass takes indices 0–2 and the second takes 1–3, so the groups overlap. The third pass then reaches the single-avatar branch, which reads index 0. Several branches hardcode index 0 or indices 0–2 rather than reading from `j`. The two-avatar branch tests `bean.getHead_arr().size()==2` instead of the remaining count. So with five avatars, the last two are silently lost. The cause is a loop whose cursor and remaining count drift apart.

I want `j` to step by three so that `sizes` is always the total minus `j`. Every branch should read from `j`, `j+1` and `j+2`, and every branch should test `sizes`. I could rebuild the loop around `subList`, but keeping the existing branch structure keeps the change small and easy to compare. With the cursor in step, a branch reads `j+2` only when at least three avatars remain, so no index goes past the end.

The second problem is recycling. `onBind` calls `initMarqueeView` only when `getHead_arr()` is non-null, and otherwise does nothing. A reused holder can therefore keep a hidden placeholder and a `marqueeView` that is still flipping through another item's avatars. The empty-list branch inside `initMarqueeView` shows the placeholder, but it also leaves the old marquee content in place. In both cases I will show `iv_placeholder`, call `stopFlipping()`, and call `removeAllViews()` on the marquee. This assumes `MarqueeView` behaves like a view flipper, which is probably true but still needs a look at that class. I also need to check that the non-empty path fully resets the marquee when it sets new data. The non-empty path already sets `iv_placeholder` back to GONE, so the visibility toggle works in both directions.

The price strike-through uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces every flag on the TextView's paint, which can drop anti-aliasing and similar flags. I will OR the strike-through flag into the paint's current flags instead. On a recycled view the flag may already be set, and ORing it again does no harm.

Tests should check the grouping for lists of one to seven avatars. Each avatar should appear exactly once and in order, and the last group should be padded with empty strings when it has fewer than three. One test should bind a holder to an item with avatars and then rebind it to an item whose `head_arr` is null. Another should rebind it to an item whose list is empty. In both rebind cases the placeholder should be visible and the marquee should be stopped and empty. A last check should confirm that the sales-price paint keeps its earlier flags and gains strike-through.